The whiteboard service's declared nullability does not match how it behaves. getComment promises a non-null IComment even when a stream has none. addWhiteboardCallback rejects null, although removeWhiteboardCallback accepts it. Callers are misled or break. The signatures should reflect reality and match the desktop service's getIComment.

Right now IWhiteboardService.getComment(streamId: Long) returns a non-null IComment. I doubt every stream id has a comment object behind it, for example a stale id or one with no whiteboard. A null coming from underneath would surface as an NPE at the Kotlin boundary instead of something callers can check. The callback pair is also lopsided: addWhiteboardCallback takes a non-null WhiteboardCallBack while removeWhiteboardCallback takes a nullable one. I could keep getComment non-null and return a placeholder or throw. But IDesktopService.getIComment is becoming nullable in this same effort, and the two should agree.

Making both signatures nullable means the WhiteboardService override of addWhiteboardCallback has to change with it, while a getComment override that still returns a non-null IComment would compile. Every getComment caller then needs a null check. The KDoc above getComment still says "Declared non-null", so it needs rewording. A test should pin down two things: an unknown streamId yields null from getComment rather than crashing, and passing null to addWhiteboardCallback is tolerated.